MenuForm2's last constructor argument and its field are called "itemStyle", and the comment in addRow describes it as a style that sets row "metrics". In fact the value is the command code that each row raises, and onCommand forwards that same code to the listener. The naming misleads anyone wiring up a form into treating it as a visual setting. It should read as the row's command id, with a comment that explains that zero makes rows raise nothing. Behaviour should not change.

Today addRow builds a LabelTable per row and, when itemStyle is nonzero, sets slots 1, 4 and 5 of the row to that value, following what the comment says MenuBar does for its items. onCommand then treats a code equal to itemStyle like the ok and cancel codes and passes it straight to the listener. So the value acts as the command a row fires for those events, not as a style or metric. The name and the "metrics" comment describe something the code does not do.

I will rename the constructor parameter and the protected field to rowCommandId, and rewrite the comment. It should say that a nonzero id becomes the row's command for events 1, 4 and 5, and that zero leaves the row silent. The checks, the setValue calls and the onCommand comparison keep their shape and only use the new name. Folding the three identical if-blocks into one would be tidier, but I am keeping this purely a naming change so nothing else moves. The field is protected, so any subclass or same-package code that reads itemStyle will need a look. The constructor signature changes only in its parameter name, so callers are unaffected.

A test should pin down the unchanged behaviour. With a nonzero id, an added row carries that id in slots 1, 4 and 5, and onCommand with that code reaches the listener. With zero, the row's slots stay at their defaults.